On the pay-at-all flight payment screen, the fallback path that parses the booking status response can crash the app. It crashes if the response body cannot be read as a payment status record, if it parses to nothing, or if it carries no payment status. Users then lose the flow instead of being taken on. The wanted behaviour: such a response is treated like any status other than PAID or UNPAID. The user lands on the flight search screen with the "payment failed" message, just as for an unrecognised status. The KBANK and BBL payment screens have the same fallback and need the same behaviour.

In the JSONException handler, the code reuses the saved body string, because response.body().string() can only be read once. It parses that string with Gson into FilghtListPaymentDetailStatusData, stores the result in Flights_FileConfix.filghtReturnDataDetail, and calls getPaymentStatus().equals("PAID"). If that fails it goes on to equals("UNPAID"). Three things can crash here. Gson throws on a body it cannot map. Gson returns null for an empty body. The status field may be absent. The comment above even says a null status would throw.

I want all three cases to fall into the existing final branch, which dismisses the progress HUD, goes to Flights_CateriaView_Search and shows the failure toast. So I wrap fromJson in a try that catches JsonParseException, which covers Gson's syntax and type-mismatch errors, and sets the field to null when it fires. Both comparisons become a null check on the record followed by "PAID".equals(...) or "UNPAID".equals(...), so a null status simply matches neither. I prefer this to adding a separate error branch: the screen already has an outcome for "other status", and reusing it keeps navigation and timer behaviour unchanged. Storing null, rather than keeping a stale record in the shared static, also stops a later screen from reading an old status as current.

The KBANK screen has the same pattern in two places and needs the same treatment. The BBL screen reads the status into a local first, so there the local becomes nullable and the comparison becomes "PAID".equals. Other readers of filghtReturnDataDetail may now see null and still need a look. Tests should feed a malformed body, an empty body and a body without a payment status, and check each reaches the search screen with the failure toast. PAID and UNPAID should keep their current routes.